The vibration helper gates the VibrationEffect calls with a bare API-level number, 26, in both its one-shot and waveform paths. That is hard to read and easy to get wrong. The checks should name the Android release they mean, and the one-shot and waveform behaviour should not change.

VibrationHelper has two places that choose between the VibrationEffect API and the older Vibrator.vibrate overloads. One is in vibrate(Context, int, int) and the other is in the waveform method that builds timings from an array. Both compare Build.VERSION.SDK_INT against the literal 26. Nothing is broken, but a reader has to remember that 26 is Oreo, and lint usually flags raw SDK numbers. Build.VERSION_CODES.O is 26, so using it keeps the behaviour the same: devices at 26 or newer still get createOneShot or createWaveform, and older ones still get the legacy calls.

I could pull the check into a shared helper, but with only two call sites the named constant is enough and stays readable. Other files probably have similar literal checks, and I still need to look through them for consistency. No new test is needed since behaviour does not change. At most, a test could confirm that the API-26 path still calls the VibrationEffect variants.